In EventQuery, the applyEventInfo method calls its EventInfo parameter "eventQuery". That name suggests it is another query object rather than the event data being copied in, and it confuses readers of the class. The parameter should carry a name that matches its type, with no change in behavior.

Right now applyEventInfo takes an EventInfo but calls it eventQuery. It copies the resource id, cookie, user id and carrier through the setters, and it assigns landType and eventType directly. The javadoc says this must run before buildQuery, because appendEventFields calls name() on those two enums. Inside a class named EventQuery, a parameter called eventQuery reads like a reference to the query itself or to a sibling query. That makes the copy logic harder to follow than it needs to be.

I'm renaming the parameter to eventInfo so it matches its type, and updating each use inside the body. Renaming the method or the type would touch callers. A parameter name is local, so nothing outside the method has to change and the public signature stays the same to callers. Behavior is identical, including the null landType and eventType that the javadoc warns about, so existing tests should pass as they are. No new test is needed.